The enum JSON adapters, among them the one that maps sensor type strings to SensorTypeIdentification, are written against opaque names. They extend k_2, override a and f, write through an app-local JsonOutput, and normalize input with e_2.g0. Nobody can tell from reading them that they are ordinary Moshi adapters or what the normalizing call does. I want them expressed in terms of Moshi's own JsonAdapter contract with readable names and declared IOExceptions, so the adapters are easy to maintain and plug into Moshi. Reading and writing behaviour must not change.

Today SensorTypeJsonAdapter extends k_2 and overrides a to read and f to write. The reader pulls a string through JsonReaders.readString and passes non-null input through e_2.g0. It then compares the result with "Multisensor" and "Occsensor", which go through the same function. A match yields MULTI or OCCUPANCY. Anything else, including null, yields UNKNOWN. The writer takes a JsonOutput. Neither method declares the IOException that Moshi's reader and writer throw. The names hide what these classes are.

I'll make the class extend Moshi's JsonAdapter and override fromJson and toJson, with toJson taking Moshi's JsonWriter in place of JsonOutput. Both methods declare IOException. The normalizing call becomes e_2.lowercaseRoot, and it must still be applied on both sides of each comparison, as the existing comment requires. If one side stopped being normalized, every match would quietly fall back to UNKNOWN. I could change only this adapter, but the same k_2/a/f/g0 pattern appears in the SwitchId, Unit, PropertiesType and PropertyValue adapters. Renaming it in one place would leave the names inconsistent, so I'll do them all together. In those files, JsonOutput.writeString becomes writer.value, and JsonReader's Z and X become peek and nextString.

Other places probably still depend on the old names. The definition of the normalizing function in e_2 and any other callers of g0 need a look, as do the adapter registrations with Moshi and any writer calls further down this file. A test should read "Multisensor" and "Occsensor" in mixed case, plus an unknown string and a JSON null. It should confirm the unknown string and the null both give UNKNOWN, and that writing each value gives the same strings as before.